When a custom schedule entry is opened for editing by its phone calendar event alone, as the exhibitor schedule does, saving the edit does not keep the change to the stored entry. Editing an entry should update that same entry, whichever screen opened it.

On save, the code looks up the stored Activity_Favorite row to re-read its Activity_Key. The query always filters on Favorited_Type "CF", the Event_Key, and Activity_Key = ActivityFavKey. When the screen is opened with only a CalendarEventId, ActivityFavKey is probably empty or null. In that case the query matches nothing and the code falls through to a fresh UUID, so the edit probably never reaches the existing row.

The fix is to choose the filter. If ActivityFavKey has a non-empty value, I keep matching on Activity_Key. If not, I match on Activity_EventId = CalendarEventId, the same way onCreateView finds the row when no key comes with the screen. The fresh UUID stays only as the last fallback.

I still need to check that CalendarEventId is set on this path. A test should open a custom entry by its calendar event id and rename it. It should then assert that exactly one CF row carries the new name.